In GZFactory, the parameter of decompressPackage is named CompressedBytes. It is capitalised like a type, and it describes bytes when the method actually takes a Base64 string. The name should follow Java conventions and say what the input really is, so callers and maintainers are not misled. Behaviour must stay exactly the same.

decompressPackage takes a String and returns "" when it is null or empty. Otherwise it Base64-decodes the string with Base64.DEFAULT, wraps the bytes in a ByteArrayInputStream feeding an InflaterInputStream, and collects the output into a ByteArrayOutputStream. The Javadoc says the result is decoded as UTF-8 and that malformed Base64 throws an uncaught IllegalArgumentException. The parameter is called CompressedBytes, which breaks lowerCamelCase and suggests a byte array, although the value is Base64 text. I'm renaming it compressedBase64, which names both the encoding and the content.

This is a rename of a local parameter only. I update it in the null/empty check and in the Base64.decode call, and leave the logic, exceptions and signature type alone. Java callers pass arguments by position, so nothing outside the method needs to change. The empty-input and round-trip behaviour stay the same, so existing tests should still pass. The same cleanup applies to SessionManager.getDynamicSearch, where the map is misleadingly called user.